Saving a poster can fail quietly or leave the screen stuck. A poster saved as a .jpg actually contains PNG data. If the Poster Design folder under DCIM cannot be created, the error message probably never appears and the progress dialog stays open. If writing the file fails, a partial file stays behind. A result from an earlier save can also make a failed save look successful. Saved files should hold data that matches their extension. Every failure should close the progress dialog, tell the user, and leave no broken file or preview behind.

Today the save task creates DCIM/Poster Design and builds the file name and saved path. It then draws the poster onto a white canvas and always compresses it as PNG, whatever the extension says. The task already tracks whether the file should be PNG in saveAsPng, but compress ignores it. A .jpg file therefore holds PNG bytes, which viewers and the media scanner may misread. The fix is to choose PNG or JPEG from saveAsPng at the compress call. That keeps the name and the data consistent without renaming anything.

The failure paths are the bigger problem. When mkdirs fails, the task logs a message and calls Toast.makeText directly from this Runnable, which probably runs off the UI thread. That call most likely throws, and the outer catch swallows the exception, so the user sees nothing. On top of that, this branch never dismisses progressDialog, and neither does the outer catch. I will post the toast through runOnUiThread and dismiss the dialog in both places.

Inside the write block, an exception today only prints a stack trace. The FileOutputStream stays open and whatever bytes were written stay on disk. I will declare fOut before the try so the catch can close it. The catch will then delete the output file when the save result is false. A save whose compress succeeded keeps its file, because the data is complete by then. The save result also needs resetting to false at the very start of run(). Otherwise a true value from an earlier save would survive a failure that happens before compress, and the file would look written when it is not.

That reset only matters because the dismiss listener reads the result. It must check getSaveResult() right after canSave(), before doing anything else. When the result is false, it shows the save error dialog instead of recording history and opening the preview. A failed history insert should show that dialog and return too, rather than falling through to clear the changed flag. Post_Editor has a related gap: an IOException while scaling the picked image is only printed, and it should ask for the picture again.

Tests should pin down two things. First, with PNG turned off, the saved file ends in .jpg and starts with the JPEG marker bytes 0xFF 0xD8. Second, make folder creation fail by pointing DCIM at a path long enough that its child is past the length limit, then press done. The progress dialog should close, the create_dir_err toast should be shown, no preview activity should start, and the history database should hold no USER records.